Several app tests (the home tab, quiz screen and tab host tests) set up a signed-in user by registering through a server helper and then writing the preferences directly. That skips the real registration flow, so these tests can pass even when what the app actually stores after a new user registers differs from what the tests fake. We want these tests to start from a user registered the way a real new user is, through the registration screen.

Today `AppTest` offers `signIn`, which writes uid, reg, name, email and location straight into the "pref" shared preferences. The other tests pair that with `register(...)` to get a uid from the server. `RegistrationTest` already drives the real form through a private `submit` that fills the three EditTexts on `QuizRegistrationScreen` and clicks `log_button`. The gap is that the other tests never exercise that path. So whatever the screen really persists is not what they sign in with, and a mismatch in keys or values would go unnoticed.

I'll move the form-filling into `AppTest` as a static `fillIn(screen, ...)` so `RegistrationTest` can keep using its own screen instance for the error-dialog cases. Next to it goes `registerInApp`, which builds a fresh `QuizRegistrationScreen`, fills it in and waits until the next started activity appears. It then consumes that activity, so later `getNextStartedActivity` checks in the caller don't see the TabHost launch, and it returns the uid the screen stored. The test server must be running for this to succeed. If registration fails, the wait just never ends, which probably surfaces through `waitFor`'s own limit. `HomeTabTest`, `QuizScreenTest` and `TabHostActivityTest` switch to `registerInApp`. `RegistrationTest` drops its `submit` and EditText import. The existing registration test still pins down that the stored user and the TabHost start are correct.